The columned Excel export is unreliable on several ordinary reports. Exporting a section never finishes: it recurses until the stack overflows. Sections with no rows, sections with bottom-anchored objects, and exports started before any cell state exists can fail with index or null errors. One unrecognised object type silently drops the rest of its group. Pictures inside a group are placed progressively lower, each further down than intended, and the export filter is checked against the wrong object. I want these reports to export completely, with every object in its intended cell and no crash.

The most serious fault is the private `exportSection(DSSection, int, boolean, boolean)` overload, which calls itself with the same arguments, so any section export ends in a stack overflow. Its clear purpose is to hand off to the grid builder, so it should return `buildGrid(section, i, flag, allow)`. I also need to check that `buildGrid` exists with that exact signature and returns the `Object[][]` callers expect.

Several routines index past the data they have. The main result loop runs while `index < objectCount`, but it reads from `vector`. If `objectCount` was taken at another time or from another source, the loop either overruns the vector or stops short, so it should be bounded by `vector.size()`. The row-normalising code reads `ao[0].length` to compare column widths, and the comment there already admits it assumes at least one row. When `ao` is empty it should return null early. Callers probably handle a null grid already, since other paths can return nothing, but I want to confirm that. In the same spirit, the section builder lazily creates `resultStack` but not `cellStack`. When `cellStack` is null I will seed it with an empty grid and create `shapeStack` with an empty Vector. That way later peeks and pops have a baseline frame instead of failing on null.

The bottom-object sizing is an off-by-one error. Today `r` ends up as the largest occupied row index, `row + span - 1` or `row`, but it is then used as a row count, so the last anchored row has no slot. `c` stays at 1 whatever the anchor columns or the width of the merged grid are. I will make `r` a count, `row + span` for spanned anchors and `row + 1` otherwise, with `>=` in the unspanned case so that a row equal to the current `r` still grows it. I will also make `c` start from `fillArray[0].length` when `fillArray` exists and expand to `poo.column + 1` for each anchor. That start assumes `fillArray` has at least one row whenever it is non-null, which I should check against how it is built. Anchors with row -1 remain ignored.

In the cell loop, after logging an unexpected `objectType` with its row and column, the code breaks. That abandons every remaining cell in the enclosing loop because of one bad entry. Continuing keeps the error log and skips only that object. I need to confirm which loop the `continue` binds to, so that it does not skip needed bookkeeping.

The picture placement loop has two mistakes. It tests `isExport(tmp)` while iterating children, so the filter is applied to the wrong object; it should test `childResult`. It also reassigns `startRow = startRow + add` for every picture, so each later picture, and any code after the loop that reads `startRow`, drifts down by another `add`. Using a local `pictureRow` for the `ChartLocInfo` anchor and the `toR` computation leaves `startRow` untouched.

Tests should cover the following. A section export completes without recursion. An empty row array yields null rather than an exception. A bottom anchor at row 2 with span 3 produces a grid with five rows and enough columns for the widest anchor and the merged grid. A group with an unknown object type still exports its later cells. Two pictures in one group anchor at the same base row plus `add`. A child that `isExport` rejects is skipped even when its parent passes.